The profile fragment for the Doctor Fang live page keeps its activity and its own instance in static fields. Each new instance overwrites them, and they outlive the screen. Each fragment instance should hold only its own state, so stale references do not leak or get shared.

Right now `liveActivity` and `profileFragment` are declared static. `newInstance` assigns the freshly built fragment to the static `profileFragment` before setting its arguments. Static fields tie these objects to the class, not to any one fragment. A second instance, or a restored one, overwrites what the first one sees, and the activity can stay referenced after it is destroyed. The comment in `newInstance` already says each instance, including a restored one, should keep its own live id. Shared statics go against that.

I am making both fields instance fields. A static factory cannot write to an instance field, so `newInstance` now uses a local variable and returns it. Wherever the rest of the class assigns `liveActivity`, that now lands on the instance, which probably means setting it in `onAttach` or similar. I still need to check that nothing reads these fields statically. A test should create two instances with different live ids and confirm that each keeps its own arguments and activity.